The ad handler on the main activity has a misspelled name, adsHanlder. The gameplay and menu code send it bare integers (0 through 6) to pick an ad action, such as loading AdMob, hiding InMobi, or showing Chartboost, the AirPush wall or a Heyzap ad. Reading those calls means checking the handler's switch every time, and the comments near them only repeat "message 4" or "message 5". I want the handler's name spelled correctly, and every call site to say which ad action it triggers. Ad behaviour must stay exactly as it is.

Every ad action goes through a Handler field on MainActivity. Its switch already uses named codes such as MSG_LOAD_ADMOB and MSG_SHOW_HEYZAPAD, and MainActivity uses those names in its own sends, for example when InMobi fails and when Heyzap is queued before the exit dialog. The scene code does not. In Gameplay, the pause button sends 6 on every second pause, and finishing a level sends 2 and then 1. The game-over counter sends 4 or 5 depending on parity. The level-unlock check sends 5 for multiples of 6 and 4 for the remaining multiples of 3. MainMenu sends 3 and 0 when it is built, and 5 from one button. The field name itself is a typo, adsHanlder.

The fix is to rename the field to adsHandler and replace each literal with the MainActivity constant that has the same value. Going by the handler's cases, 0 is MSG_LOAD_ADMOB, 1 MSG_LOAD_INMOBI, 2 MSG_HIDE_ADMOB, 3 MSG_HIDE_INMOBI, 4 MSG_SHOW_CHARTBOOST, 5 MSG_SHOW_AIRPUSHWALL and 6 MSG_SHOW_HEYZAPAD. I should check each mapping against the switch, not trust my memory of it, because a single swapped constant would silently change which network shows. Another option is to add helper methods like showChartboost() on the activity. That widens the change, though, and the handler-plus-constants pattern is already in use inside MainActivity, so the scenes should simply follow it. The constants have to be reachable from Gameplay and MainMenu. They probably sit in the same package, but I'll confirm their visibility.

The rename has to reach every reference at once or the build breaks. That covers the field declaration, MainActivity's onAdRequestFailed path and its back-key path, Gameplay's four sites, and MainMenu's two. I'll search the whole project for "adsHanlder" in case another scene also sends ad messages.

The comments that now describe message numbers should describe the ad instead. One states that every second pause sends 6, which becomes a Heyzap ad. Another says even game-over counts send 4 and odd counts send 5, which becomes Chartboost versus the AirPush wall. A third says 6 sends 5 and 9 sends 4, which becomes the AirPush wall and Chartboost. The logic around these calls stays as it is. That includes the game-over counter read whose default of 1 is never returned after being written, the %6-before-%3 ordering, and the level-16 congratulations branch. The order of the two sends at level completion also stays: hide AdMob, then load InMobi. MainMenu likewise keeps hide InMobi before load AdMob.

There is little to unit test, since this is a pure rename with literal-to-constant substitution. A quick check would be a compile, then a manual run through the flows. Pause twice to see the Heyzap ad, finish a level, hit game over twice to see both networks alternate, and open the menu to see AdMob load. If anything were worth pinning down, it would be that each MSG_ constant keeps its current numeric value.